In SelectedDataSourceActivity, two local variables carry meaningless numeric suffixes: `bundle1` in `onActivityResult` and `intent2` in `signleSelected`. They read as though other bundles or intents exist nearby, which makes the code harder to follow. Give them plain names and leave behaviour unchanged.

In `onActivityResult`, when the request code is SCANCODE, the result code is 0 and data is non-null, the code takes the extras into `bundle1`. If that bundle is non-null, it reads "bar_code" from it and passes the value to `setscanresult`. `signleSelected` builds `intent2`, puts the selected value under "value" and calls `setResult` with RESULT_SIGNLE_CODE. Neither method has a second bundle or intent, so the suffixes carry no meaning and only add confusion. I'm renaming them to `bundle` and `intent`.

This is purely local and touches no fields or signatures. No other file changes, and nothing outside these two methods references these locals. I'm leaving other oddities alone here, such as the misspelled `signleSelected`, `RESULT_SIGNLE_CODE` and `setscanresult`, because renaming them could affect callers or subclasses. The only check needed is that neither new name shadows a field in a way that changes what these lines refer to. Behaviour should be identical, so existing tests for the scan result and single selection paths should pass unchanged.